The model classes map renamed JSON fields (chatUid, amplitude, regionName, result, items and others) through an annotation imported from an unclear `unnamed` package. That is not the JSON library the project actually uses to parse and serialize these models. Those key mappings need to take effect with that library, so each field keeps binding to its intended JSON key.

Today GetSettingsResponse marks regionChatUid, isAmplitude and region with a JsonKey annotation that comes from the `unnamed` package. The same pattern appears across many request and response models and domain classes: result, items, descr, private, bought, voted, medal and so on. The annotation is probably not read by the converter that parses these models, which is likely Gson. If so, properties whose Kotlin name differs from the wire key either stay at their defaults or serialize under the wrong name. For example, isAmplitude would stay false and region would be null.

The clean fix is to use Gson's SerializedName with the same key strings, and to update the KDoc that names the annotation. I am not adding custom naming policies or adapters; the per-field annotation is the direct replacement. Every file importing unnamed.JsonKey must switch over, including Java ones like GetHashTagsResponse and the constant-keyed DiscoverySection. A parsing test should check that these keys fill the renamed properties and that request models like PlaylistCreateRequest emit "private".